In the contact fragment, a failure while loading the contact tree goes unhandled, so the error is never surfaced or logged. Separately, the generated text avatars draw their letters at the wrong size. Load errors should be handled, and the avatar text should render at the intended size.

The load call that builds `treeNodes` and calls `treeAdapter.refresh` passes only a success callback. An error in that stream has nowhere to go. The fragment already has an `onLoadFailed(Throwable)` method with a `throws Throwable` signature, which suggests it was written to be an error consumer. Passing `this::onLoadFailed` as the second argument wires it in, so I don't need to write a new inline handler. I still need to check what `onLoadFailed` does, for example whether it shows a message, and whether it assumes the view still exists.

In the avatar bitmap routine, `textPaint.setTextSize(dp2px(context, textSize))` converts a size that is probably already in pixels a second time, which blows the text up on dense screens. Using `textSize` directly fixes that. The callers should be checked to confirm they pass pixel values. The font-metrics baseline math follows from the paint size, so it stays correct. A test should check that the letter fits inside the bitmap at different densities.